The portfolio table's accessors have names that say the wrong thing. The method that returns the controller is called as if it returned a row layout id, and the one that returns the presenter is called as if it returned a header layout id. Callers in the sort, show and hide paths read as if they fetch layout ids. Meanwhile the shared table and row-adapter base classes have renamed their hooks. The portfolio table must follow those renames so that it still compiles and its overrides still run, with sorting, show/hide and row handling working as they do now.

Today the table holds its controller in a field and returns it from getRowLayoutId(). It returns its data provider from getHeaderLayoutId(), which casts getTableModel() to PortfolioPresenter. Nothing about either name matches what comes back. The constructor, the sort handler, onShow/onHide and the inner row adapter all go through getHeaderLayoutId() to reach the presenter, so each call site reads as if it wanted a layout resource. I want the accessors named for what they return: getController() and getPresenter(). I'll add a one-line doc on the presenter accessor saying it is the table's data provider.

The bigger driver is that the base classes have renamed their hooks. The sibling quotes, partitioned-portfolio and scanner adapters move to the same names: getRowViewType, onSortToggled, createExpandLogic and so on. If the portfolio table keeps setSort, onShow, onHide, createHolder, getSubscriptionHost, onDataChanged and onRowsReady, its @Override annotations will fail. Any that somehow still compiled would silently stop being called. So I rename them to match: onSortToggled, bind/unbind, createRowCell/createCell, createSubscription, onRowsChanged, onRowsUpdated. Inside the position-row holder, bindData becomes bind. The row check isCashRow() becomes isCash(). The base table-model accessor becomes applySortAndRefresh(). That last name suggests it may do more than hand back the model. getPresenter() is called three times per show and once per sort, so I still need to check whether that call has side effects.

onRowsReady(int, List) returned a boolean from super that the override passed through. Its replacement, onRowsUpdated(List), is void, so the index parameter and the return value go. The override still calls super first and then pushes a string into the presenter with setSortName. The string now comes from getSavedFilter() rather than getSortName(). I'll reword the comment to say it is the kept filter text pushed after every batch. I'll also check that the presenter treats that value the way it treated the old sort name.

Behaviour should otherwise stay the same. The sort mapping is untouched. The symbol column maps to SORT_SERVER and the unrealized P&L column to SORT_PRIORITY. A WebAppColumn with a server sort field returns applySort directly. The descending flag is still the negation of "null or true". bind still calls super first, attaches the account panel and then reloads, so reload updates reach the current panel. unbind still calls super before clearing the listener's activity. Row view types stay 14 for cash, 13 for legs and 4 otherwise, with cash winning when a row is both. The controller reuse logic in the constructor only swaps the accessor name.

The alternative of keeping the old names as thin delegates for backward compatibility doesn't fit. The misleading names are the problem, and the overrides cannot keep their old signatures anyway. Any other code in the project that calls getRowLayoutId() or getHeaderLayoutId() on this table must be updated. Those accessors are package-private, so the search is limited to the portfolio package.

A test should pin down the override wiring. Toggling sort on the symbol and unrealized P&L columns must reach the presenter's applySort with SORT_SERVER and SORT_PRIORITY and the expected direction, including a null direction. Binding must attach the account panel before reload, and unbinding must clear it. A row that is both cash and leg must report type 14. A batch of rows through onRowsUpdated must leave the presenter holding the saved filter value.